The translation code in TranslationDispatcher uses names that mislead readers. The HostView parameter of requestTranslations, dispatchTranslationResponses and applyTranslations is called textInputService, although it is the host view whose nodes and view are read. The local variable that holds a node's SemanticsNode is called semanticsConfig, yet the code reaches the real config through its config field. Anyone tracing how translation requests and responses reach nodes has to keep translating these names in their head. The names should say what the values are. Behaviour must stay exactly the same.

Today requestTranslations walks the virtual ids. For each id it looks up a NodeEntry through the parameter's getNodes(), casting the long id to int. It skips entries that are null or have null semantics. It then builds a request keyed by the view's autofill id and the semantics id, and reads the text property from the semantics config. dispatchTranslationResponses drops responses below API 31. On the main thread it calls applyTranslations directly; otherwise it posts a RunnableTask of kind 0 to the view. applyTranslations resolves nodes the same way and looks up the setText action. Throughout, the HostView is called textInputService and the SemanticsNode is called semanticsConfig.

The need is readability, not a bug. textInputService suggests an input-method service, but the code only ever calls getNodes() and reads .view on it, so it is the host view. semanticsConfig is worse. The code writes semanticsConfig.config.props, so a "config" holds a config. That reads wrongly, because the type is SemanticsNode and its config field is the actual configuration.

I'll rename the parameter to hostView, matching its HostView type, and the local to semanticsNode, matching SemanticsNode. I considered shorter names like view or node. view clashes with the .view field I dereference (view.view), and node is already the NodeEntry local, so those would add new confusion. Type-matching names are the least surprising choice here. I'm leaving obj2 and obj alone for now. Their odd null-to-null reassignment is harmless, and touching it is outside a pure rename.

The change has to stay semantically neutral. The names are parameters and locals only, so callers are unaffected. In Java, parameter names are not part of the signature, and applyTranslations being public static doesn't change that. The RunnableTask constructor receives the same object in the same position. I'll make sure every use inside each method is renamed, including the main-thread branch and the post call, so no stale reference is left behind. The comments about skipping nodes and the int cast stay valid as written.

The same naming cleanup is happening elsewhere, for example in the view model's back-press field and a callback's descriptor and bounds locals. This file is just my part of it. For tests, nothing new is needed beyond confirming existing behaviour holds. Requests should be built only for ids with a node and non-null semantics, keyed by autofill id and semantics id. Responses should be applied synchronously on the main thread and posted otherwise. Below API 31 they should be dropped. Nodes lacking semantics or a setText action should be skipped silently.